The message handlers in the order list screen, and in several sibling screens (invitations, coupons, messages, the "my" fragment), switch on raw numbers such as 0, 2, 3, 4, 32, 41 and 44. Nobody can tell what a code means without tracing which request sends it, and the same number is repeated across screens, where it can drift. I want these handlers to refer to the reply codes by meaningful names shared across the app, with no change to what any screen does. That makes the handlers readable and keeps the screens agreeing on codes.

In the order list handler, `handleMessage` hides the loading view and dismisses the dialog, then rolls back a failed load-more. If the reply is not 32, 41 or 44 and a load-more is in flight without a refresh, it clears `isLoadingMore`, decrements `pageNo` and removes the footer. It then switches on `msg.what`. 0 shows the timeout toast. 2, 3, 4 and 100 show the request-error toast and the empty view. 32 is the order page, 41 a cancelled order and 44 a deleted one. The sibling screens use the same scheme: 1 is network error, 9 is failure, and 27, 37, 42, 45, 46 and 56 are the successes for their own requests. The numbers mean something only to whoever wrote the sender.

I want one shared set of named int constants in the common package, `HandlerValues`, next to `StaticValues`. I need to check whether it already exists and holds all of these codes. Every screen that uses the codes gets the import, and I replace the literals with names such as `NETWORK_TIMEOUT_ERROR`, `UNKNOWNERROR`, `HTTPERROR`, `DATAFORMATEERROR`, `ORDERLISTSSUCCESS`, `ORDERCANCELSSUCCESS` and `ORDERDELETESSUCCESS`. A per-activity set of private constants would leave the screens free to drift, so I'm not doing that. An enum won't work because `Message.what` is an int and the senders set it directly. The constants must be static final compile-time ints, or they can't be used as case labels. Two names that share a value in one switch would fail to compile. I'm leaving 100 as a literal for now, because I'm not sure what it stands for.

The main risk is a constant whose value differs from the literal it replaces. That would silently send replies to the wrong branch, or break the load-more rollback guard. The senders in the request layer should probably use the same names too, and I still need to check them. A small test should assert each constant against its old number: 0, 1, 2, 3, 4, 9, 27, 32, 37, 41, 42, 44, 45, 46 and 56. That way any drift shows up immediately.